The portrait player misbehaves around pausing and its play list. Pausing must stop the current-time label from updating, and the label must hold its value while paused. After a rename, the info dialog must show the file's new path. Deleting a row from the play-list dialog must delete the tapped video, not whichever one is playing. The row must leave the list, and the playing position and the highlighted row must still point at the video that keeps playing. Today these paths can act on the wrong file or leave stale state, which loses user data.

In PlayShuActivity, `mHandler` is declared but not given a value where it is declared. Any path that posts or removes callbacks before the handler is created probably fails or does nothing. Pausing should cancel the periodic update that writes the current time into the time label. If the handler is null at that point, the runnable may keep running or the call may fail. I will create the Handler where it is declared, so it exists from the start. I won't guard every use of it.

Deletion has the same flaw that PlayHengActivity has. The delete path uses the item at `playPosition` to decide between a file delete and a ContentResolver delete, not the item the user tapped. Passing the target position into `deleteVideo` fixes this for both callers. The more-dialog delete passes `playPosition`. The play-list row delete should pass the row's own position. After removal, the list has to shrink. If the deleted row comes before the playing one, `playPosition` must shift down, and the selected flag must stay on the item that is still playing. The dialog adapter must then show the shorter list. The other delete cases, an empty list and deleting the playing item, still need a look in the rest of the activity.

Rename must also update the stored path, so the info dialog afterwards shows the renamed file. I need to check where `infoText2` gets its text. The probable cause is that it reads a value that rename does not refresh.

The test should pin this down in order. Click the pause control directly with `performClick`. Set the time label to a marker string, advance the main looper by two seconds, and check that the marker is still there. After the rename, open the info dialog and expect the renamed path. With the second video playing, delete row 0 from the play-list dialog. Then check four things: the first file is gone, the list size and adapter count are both 1, `playPosition` is 0, and the remaining item is selected. Because of that, switching to landscape now hands over position 0 and not 1.